The generated greenDAO classes for this schema-version-18 database do not build against the real greenDAO library. They import packages such as database, identityscope, internal and config with no org.greenrobot.greendao prefix. They wrap the SQLiteDatabase in an unrelated io.flutter.plugin.platform.i_2 class and never pass the schema version to the base classes. The DAO master, session, per-entity DAOs and the upgrade helper should all compile and run on the standard greenDAO API, so that opening and upgrading the database behaves the way greenDAO expects.

Today DaoMaster wraps a raw SQLiteDatabase in new i_2(29, db). Its Database constructor calls super(db) without a schema version, and OpenHelper passes only the context, name and factory to DatabaseOpenHelper. Both the base master and the open helper need a version. Without it, version tracking and onUpgrade have nothing to compare against. The imports point at bare packages (database.Database, identityscope.IdentityScopeType) that are not greenDAO's. The cause is the same in every class: the code targets an API whose names are unclear and do not match the library these classes extend, org.greenrobot.greendao.AbstractDaoMaster.

I will fix this in place rather than add an adapter around i_2. The other classes already reach into that type through casts such as ((i_2) db).p(sql) and ((SQLiteDatabase) ((i_2) db).e). Keeping it would mean keeping those fragile casts. So I switch to StandardDatabase, import everything from org.greenrobot.greendao.*, and pass SCHEMA_VERSION to both super(db, SCHEMA_VERSION) and the two OpenHelper constructors. The null-factory constructor still passes a null CursorFactory.

The same switch has to reach every file that depends on these types. MyOpenHelper should call db.execSQL and db.rawQuery directly. DaoSession should read identity scopes through getIdentityScope(). The DAOs should use execSQL, getRawStatement() and String.join in place of SqlUtils. A test should open a fresh database and check that all four DAO classes registered here create their tables. It should also open a database stored at an older version and confirm that onUpgrade runs and adds the missing columns.